The user-list API tests for fans and for profile visitors build their scenarios around female stub users: twelve women following "me", and a woman whose profile "me" views. How the stub server treats women is being reworked alongside this, so these tests should pin down only the fans and visitors behaviour, not depend on how female accounts are handled.

Right now the fans test creates twelve followers with `server.addUser(0, "粉丝" + i)` and has each follow `me`, who is sex 1. The visitors test creates `her` with sex 0, has `me` load her detail through `loadUserDetail`, then switches to her and expects `me` first in `loadUserVisitors`. Other tests are being changed at the same time to treat women differently. The speed-dating test now signs a woman up by verification code and notes that her profile stays incomplete. The widget tests keep sex-0 users only where a woman is the subject. So women probably become special in the stub server, and these two tests should not rely on that.

The smallest fix is to make every user in these scenarios sex 1. The fans test then has twelve male followers. The visitors test uses a man, which I rename `him` with the name "他" so the variable and label stay truthful. The assertions themselves stay the same, because what matters is that a follow shows up as a fan and a detail view records a visitor. Whether the stub server treats same-sex follows and views like any others still needs a look before I rely on it.